The Glide image loader helper refers to Glide classes through unclear names: p_2 and d0_2 from the bitmap transformation package, and e_2 from the signature package. Nobody reading the code can tell what shape an avatar or thumbnail gets, or how the cache signature is keyed. These names also tie the code to whatever happens to match them in the library, not to Glide's documented API. The loader should use Glide's public classes for circular cropping, rounded corners and object-keyed signatures, so it reads clearly and builds against the normal Glide dependency. The images users see must not change.

Today the loader builds its RequestOptions with `RequestOptions.bitmapTransform(p_2())` for the circular loaders. It uses `d0_2(...)` with a pixel radius from `DensityUtils.dp2px` for the rounded loaders, once with a fixed 4f dp, once with 10f dp, and twice with a caller-supplied `radiusDp`. The timestamp-keyed loader calls `.signature(e_2(dateline))`. From the call sites, p_2 takes no arguments and produces a round image, d0_2 takes one integer radius, and e_2 wraps an arbitrary key object. Those are exactly the shapes of Glide's `CircleCrop`, `RoundedCorners(int)` and `ObjectKey(Object)`.

The problem is the naming, not the behaviour. The meaning of the names is unclear, and they are not part of Glide's public API. Maintaining this is fragile: a reader has to guess what each class does, and the imports only resolve if the library exposes those exact identifiers. I want the file to use the real public names so it compiles against the standard artifact and explains itself.

I could add local type aliases or small wrapper factories that map the odd names to meaningful ones. That would leave the odd imports in place, so the dependency on them would remain. Swapping the three imports and every constructor call for `CircleCrop`, `RoundedCorners` and `ObjectKey` is direct and changes nothing about how the options chain is put together. The disk cache strategy choices (RESOURCE, ALL or AUTOMATIC), the placeholders, the error drawables and the cross-fade transition all stay as they are. I also keep the split between `.apply(RequestOptions.bitmapTransform(...))` in some loaders and `.transform(...)` in others as it is, so this work stays a pure rename.

Edge cases are few. `RoundedCorners` needs a positive radius, so a `radiusDp` of zero or less from a caller is worth keeping in mind. That risk exists the same way with the current class if it is the same thing, and I am not changing it here. `ObjectKey` compares by equals and hashCode, so `dateline` still keys the cache the same way, as long as the current class also wrapped the value directly. If it didn't, cached entries might be keyed differently after the switch, which would at worst cost a cache refill.

The same odd names are probably used elsewhere in the project. The user display helper builds a circular avatar with a fully qualified `p_2`, and the club share utility subclasses an `e_2` target from the request target package, which is clearly `CustomTarget` given the `onLoadStarted` override and the `Transition` import. Both need the matching rename in the same change, and I should search the rest of the codebase for any remaining `_2`-style Glide references so the build doesn't break halfway through.

For testing, the key fact to pin down is that the output looks the same. Avatars still render as circles, thumbnails keep their 4, 10 or caller-chosen dp corner radius, and the dateline-signed image still reloads when `dateline` changes and hits the cache when it doesn't. A screenshot comparison on a few list screens, plus a compile check against the plain Glide dependency, should cover it.